The wallet's add-card button decides between opening the add-card page directly and showing the card-picker dialog using a different source of card data than the dialog itself. It should use the same user card data and credit-card page address as the rest of the wallet, so both agree.

In the kind 1 branch, the click listener reads the card list from `owner.walletViewModel.walletInfo` and the page address from `owner.walletViewModel.creditCardUrl`. `AddCardDialog` fills its entries from `walletViewModel.userLiveData.value?.cards?.items` instead. That means the listener and the dialog can disagree. The listener might go straight to `AddCreditCardFragment` while the dialog would have listed cards, or the reverse. I am switching the listener to `owner.viewModel.userLiveData` for the cards and `owner.viewModel.getCreditCardUrl()` for the "param3" address. This is simpler than keeping `walletInfo` in sync with `userLiveData`.

The existing null handling stays as it is. When the user data is not loaded yet, `isNullOrEmpty` is true, so the listener navigates directly, which matches the comment. I still need to check two things. First, that `WalletFragment` exposes `viewModel` with these members. Second, whether other kinds in this listener still reference `walletViewModel`.

Tests should cover two cases. With null user data or no cards, it navigates to `AddCreditCardFragment` with the address in "param3". With cards present, it shows the dialog tagged "add.credit.card".